The view-binding classes call helper methods with unclear one-letter names, `Utils.b` and `Utils.a`. This makes the bindings hard to read and to match against the binding library's documented API. They should call the helpers by their real, descriptive names, so that anyone reading or debugging a missing-view error can follow what happens.

Right now `ViewerListAdapter$ViewerHolder_ViewBinding` fills `avatarImg` and `guardImg` through `Utils.b`. It passes the source view, the id, a description string such as "field 'avatarImg'", and the expected class, FrescoImage or ImageView. That signature matches a lookup of a required view followed by a cast to a type. The same files already call `Utils.findRequiredView` and `Utils.castParam` by name, so the short names are the odd ones out. I'll switch `b` to `findRequiredViewAsType` here. In the sibling bindings, `a` becomes `castView`, since there it takes a view already found by `findRequiredView`. The arguments and the order of binding stay the same, so behavior should not change.

This touches every binding that uses the short names, including FloatingMenuView, FuncPopupWindow, BlockManagePopupWindow and the filter classes, and probably others. I still need to check that no `Utils.a` or `Utils.b` calls are left and that `Utils` exposes the named methods with matching parameter types. A test should inflate each layout and confirm that the fields bind to views of the expected type. It should also confirm that a missing id still throws an error naming the field.